Choosing Alipay to recharge the account balance never works. The app only toasts "支付宝支付暂不可用，订单未支付" and the order stays unpaid. Users should be able to pay the recharge order through Alipay, and the app should report a completed payment only when Alipay says the order was paid.

Right now ALiPayAction.pay ignores the subject, body, trade number and amount. It shows the "unavailable" toast and calls onEnd. The recharge test in MyTest asserts that toast after "common_order/number" comes back. I want pay to build the alipay.trade.app.pay order string itself: the notify URL and a JSON biz_content holding out_trade_no and total_amount, both URL-encoded. It then hands that string to the SDK's PayTask.payV2. payV2 blocks, so it has to run on a worker thread. The outcome goes back through runOnUiThread. onSuccess fires only for resultStatus 9000, and onEnd always fires, so a null or cancelled result still ends the flow. Building the string means pay now throws Exception, so its callers probably need a look.

For tests, a PayTask on the test class path records the order it receives and whether it ran on the main looper, then answers 6001. The recharge test should decode that order and check the notify_url, "R2024050100001" and amount "100". It should also assert the call was off the main thread, settle, and confirm the EventBus listener saw state -99, which is what an unpaid result posts.